The image editing screen, like several other activities, is full of casts that add nothing. Adapter items are cast to ColorBean or int even though the adapters already give back those types. Slider progress is boxed into a Float before being divided. Every access to the view binding is cast to the activity's own binding class. All this noise makes simple handlers hard to read and hides what they actually do. I want the redundant casts and boxing gone, with behaviour unchanged: the same brightness and saturation factors, colour selection, sticker decoding and background colour.

In EditImageActivity the seek bar listener sets mBrightness and mSaturation by boxing the int progress with Float.valueOf and then dividing by 100f, so progress 150 becomes 1.5f. Contrast takes the raw progress. The click handlers for the brush, text and background colour adapters wrap every getItem call in a ColorBean cast before reading or writing selected or color. The sticker branch casts its item to int before passing it to BitmapFactory.decodeResource. The same habit shows up elsewhere: TemplateActivity, PictureTailorActivity, SetActivity, SubPuzzleActivity and LookImageActivity all cast mDataBinding to their own binding type on every use, even though each one extends BaseAc or BasePuzzleActivity parameterised with exactly that binding.

None of these casts is needed, because the generic types already carry the information. The binding field is typed by the class's type parameter, so mDataBinding already has the concrete binding type. The colour adapters are probably declared with ColorBean as their item type, and the sticker adapter with Integer. Before dropping those casts I still need to confirm the field declarations. If any adapter field is a raw BaseQuickAdapter, removing the cast will break the build, and the right fix is to give the field its proper type, not to keep the cast.

The float change is purely mechanical. Float.valueOf(progress) / 100f unboxes to a float and divides. progress / 100f widens the int to float and divides by the same float literal, so the result is the same for every progress value. I am not switching to integer division, since the 100f literal keeps the arithmetic in float. Contrast stays as the raw progress. The updatePaintView and background setup paths read the colour the same way, just without the cast, so the width reset to 10f and the eraser being switched off are untouched.

Behaviour at the edges stays the same. The sticker item is probably an Integer, so passing it to decodeResource auto-unboxes it just as the explicit int cast did. A null item would fail the same way in both forms. getItem with an out-of-range mBrushPosition, mTextPosition or mBackgroundPosition behaves exactly as before, because only the cast goes away and the call stays. The startup path still applies the colour at mBackgroundPosition, which the comment ties to the preselected black entry at position 0.

I am limiting this to removing casts and boxing. I am not renaming fields like vv_count or vv_index, not touching the typo in updataStickerView, and not restructuring the switch statements. Mixing those in would make a no-op cleanup harder to check. The other activities get the same binding-cast treatment so the style is consistent, and other files in the project with the same pattern should be swept in the same pass.

A compile is the main safeguard here, since it proves every generic type is what I think it is. Beyond that, a test should check three things. Setting sbBrightness or sbSaturation to 150 gives 1.5f, and 0 gives 0f. Tapping a brush colour clears selected on the old position, sets it on the new one and passes that bean's color to the paint view. Tapping a background colour updates relativeLayout with the chosen color. Tapping the eraser should still deselect the current brush colour and turn on eraser mode.